The tablet league card's fullSelection effect is a do-nothing stub nested in LeagueFilterUiParts, named ConditionalCallback. That name collides with the real ConditionalCallback in the unnamed package. Callers should get the working effect under that name, and the dead duplicate should stop shadowing it.

Right now LeagueFilterUiParts.ConditionalCallback is a Function2 that stores fullSelection, a FocusTarget and an onRetry ClickHandler. It ignores its continuation and tag, and its invoke always returns kotlin.Unit.INSTANCE, so the effect it stands for never runs. A real ConditionalCallback class exists in the unnamed package, and it takes an enabled flag and a GuardAction setting. I am making FocusTarget extend GuardAction instead of fu2, so a FocusTarget can be passed straight where the real class expects a setting. That means the stub has no reason to exist. I would rather delete it than fill it in, because two classes with one name make it too easy to pick the wrong one.

Beyond this file, one other file imports the nested class, and that import has to go. Any usage of the stub there probably needs to switch to the unnamed-package class, but I still need to check that. The real class now aliases lo1 as CoroutineSingletons, which suggests it suspends properly. A test should check that a card built with fullSelection true actually requests focus on its target, and that onRetry fires where the old stub did nothing.